The ad fallback strategy interface has method names that describe a single case: "water" ads, reward ads, no-fill. They no longer fit all the implementers (feed, interaction, reward video, full-screen video). The full-screen video backup also checks its waterfall cache through two cache fields whose names say nothing about what they hold, and other backups reach the same store under different names.

Please bring the full-screen video backup in line with the renamed strategy contract and the renamed cache store, so every implementer reads the same way. Behaviour must not change. The tt and default load paths should use the current full-screen loader entry point.

The full-screen video backup implements AdFallbackStrategy with six overrides: loadNextWaterAd, loadSdkAd, onRewardAdLoaded, isWaterfallEmpty, waitForCache and onNoFill. The feed and interaction backups implement the same six, and so does the reward video backup. The interface is being renamed to loadNextAd, loadFallback, onAdsLoaded, isExhausted, awaitCache and loadNextSerial. Every implementer has to follow, or the @Override annotations stop compiling. In this class only loadNextAd, isExhausted and awaitCache have bodies. The other three are empty stubs, and I keep them empty.

The cache check inside awaitCache is the part that needs care. Right now it reads AdCacheStore.primaryCache and AdCacheStore.secondaryCache. The reward video backup reads what is probably the same pair under different names, rewardQueues and splashQueues. The store now names them by content: rewardVideoAds and fullScreenVideoAds. I map primary to rewardVideoAds and secondary to fullScreenVideoAds. That matches the order the reward backup uses, with its first check on the reward map and its second on the full-screen map. I still want to confirm in AdCacheStore that primary and secondary really were the reward and full-screen maps. A swap would not change the OR condition, but it would make the names misleading again.

The condition itself stays as it is. The worker keeps waiting on the barrier while either map holds an entry for this slot id that is non-null and has fewer items than wf_reqCount. The whole submit only runs when cyclicBarrier is non-null. I don't restructure this into a helper shared with the reward backup, even though the two checks now read almost the same. The reward version sets a showImmediate flag and acts on it separately, so the control flow differs. Merging them belongs in its own change.

The tt branch and the final else branch both call UnionAdLoader.loadFullScreenVideoAd with (adSlot, listener, this, unionShowImpId, serialMode). I switch both to loadFullScreenVideoAd2 with the same arguments. Before I do, I need to check in UnionAdLoader that loadFullScreenVideoAd2 takes that exact parameter list and accepts the strategy as its third argument. If it does, the strategy keeps receiving loadNextAd and isExhausted callbacks from the loader. The gdt and TgAdManager branches stay untouched. TgAdManager is already being moved to call isExhausted and loadNextAd on the fallback loader, and I expect the other callers of the old method names to need the same sweep.

One edge case: isExhausted must still return true when adSlot or listener is null. The method comment says so, and callers treat that as the end of the waterfall. loadNextAd keeps its early return for the same null case. The feed and interaction versions additionally treat an empty adList as exhausted, and I leave that difference alone.

For testing, I first want every AdFallbackStrategy implementer to compile against the renamed interface, with no leftover calls to the old names anywhere in the project. A unit test on this backup should cover three things. First, isExhausted returns true for a null slot or a null listener. Second, when the reward-video map holds fewer than wf_reqCount entries for the slot, awaitCache keeps awaiting; with a populated full-screen map alone it behaves the same way. Third, the tt and default branches reach loadFullScreenVideoAd2 with the strategy passed through.